When a user taps the rate button in the five-star dialog on a device with no app that handles market: links, the app fails instead of carrying on. The dialog should simply stay open in that case, with no failure. When a store app is present, it should still open and the dialog should close.

In FiveStarDialogFragment, the "go" click handler builds an ACTION_VIEW intent for the market://details link, calls startActivity, and then dismisses the dialog. On a device with no store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the failure escapes the click handler, and the existing comment already says the call fails in that case. The dismiss never runs. I'll wrap the start-and-dismiss pair in a try and catch ActivityNotFoundException with an empty body. Keeping dismiss inside the try means the dialog closes only after a successful launch and stays open otherwise.

An alternative is to check resolveActivity beforehand. Catching the exception is more direct, though, and it covers the launch itself. I'm choosing not to add a toast or a web fallback. I'll update the comment to match the new behaviour.

The test in DrawerTest should switch Robolectric's activity checking on with checkActivities(true) so that startActivity throws. It then opens the dialog again, taps buttonFiveStarGo, and asserts the dialog is still showing.